The view-binding classes and the host-activity interface that the home screen relies on now live in different packages, and the home view contract names its callback differently. As a result the home fragment no longer builds. It should compile against the relocated types and still send the user to the login flow when the presenter asks for it, exactly as it does today.

HomeFragment currently imports FragmentHomeBinding from the generated databinding package and MainView from the main UI package. Its showLogin override casts the activity to MainView and calls showLogin on it. Those types have moved: the binding is now app.ui.binding.HomeBinding, and the host contract is alerts.HomeView. The HomeView contract the fragment implements probably calls this callback showOffline now, so the old override no longer matches anything. I'll import the new types under the old names, FragmentHomeBinding and MainView, with import aliases. That way the rest of the file, including its binding usages and casts, stays untouched, and I avoid a wide rename that would collide with the HomeView name the fragment already implements.

I'll rename the override to showOffline but keep its body. It still forwards to the host's showLogin, so behaviour is unchanged. The unchecked cast still throws a ClassCastException on a host that does not implement the interface. The KDoc already documents that, and I'm leaving it alone, unlike the safe cast the new other-phone fragment uses. I still need to confirm that alerts.HomeView really declares showLogin. A test should check that when the presenter triggers showOffline, the host's showLogin is invoked.